Across the project, references to the Compose runtime's ComposableLambda type are inconsistent, and some code builds instances through the raw constructor rather than the runtime's supported factory. Every file should refer to the type in one uniform, unambiguous way, and compile and behave exactly as before.

In ComposeLambdaWrapper4, the type comes in through a single-type import of androidx.compose.runtime.internal.ComposableLambda. It is used in one place: in case 0 of the switch on switchId, capture1 is cast to it before the composer is taken from p0 and p1 is unboxed. The project-wide rework spells this type with its fully qualified name in every file and drops the import. It probably does this so the short name cannot clash with some other ComposableLambda in the unnamed package. That guess still needs a look. Elsewhere, static holders move from the raw constructor to ComposableLambdaKt.composableLambdaInstance. That call takes the key first, then the tracked flag, then the block, so the argument order changes there.

For this file, I only need to qualify the cast and its local variable and remove the import. The runtime type, the cast target and the rest of the case 0 body stay identical. This matters because the comment there depends on case 0 setting bit 0 after interleaveBits. I will not add any wrapper type or alias, since that would only create another name to keep consistent. I also need to check that nothing else in the file relies on the short name, because dropping the import would break it. The test should confirm that the file compiles. It should also confirm that invoking with switchId 0 still casts capture1 to the runtime ComposableLambda and runs the same body as before.